When a category has fewer videos than one page, pulling to refresh should still list every one of them, in the portrait videos tab and in the latest videos tab alike. Today the tests only check the first load and paging for these lists. A refresh on a short list is never exercised, so a regression where it drops or loses entries would go unnoticed. Users with small catalogues would simply see videos vanish after refreshing. Coverage should pin this down.

VideoJobsTest already opens the portrait tab (5) and checks that VideoFragment.videoList matches server("N") after loading. It never refreshes that short list. I'll pull to refresh on the tab's swipecontainer and compare the titles again as sets, because a refresh may reorder items even when nothing is missing. For the latest tab (4) I need a short list of "Y" videos. So I rewrite several stub records' vtype from "Y" to "N", keyed by their video_title, "Lyrical clip 1" through "Lyrical clip 3". Backend.dataWith is widening to take pairs of text and replacement, applied in order, so one call can make all three edits.

With those three records flipped, the initial load of LatestVideosFragment.videoList should hold 9 titles. I assert that count first so the setup itself is checked. Then I refresh and compare the set of titles against server("Y"). That catches refresh logic that expects a full page, or that drops earlier entries. Backend.start() afterwards restores the normal stub for the following tests. DpJobsTest gets the same kind of check for the trending grid, probably because it shares the refresh path.